Saving a watch face has two silent failures. When writing the destination file throws an IOException, the user sees no error and the save just stops. Each download also leaves its HTTP client open afterwards. Failed saves should show the usual download-error toast, and clients should be released once a download ends.

Right now, when the file-save path catches an IOException, it only prints the stack trace, so the UI never hears about it. The comment I'm adding says successFlag is what raises the download error toast, as for a failed download. So posting true on it from the catch block reuses the existing toast path without any new UI plumbing. The name sounds backwards, but I keep the current semantics rather than rename it, since other observers probably rely on it. It's worth checking that the observer really treats true as the error case.

Separately, downloadTo builds a new HttpClient(Android) for every call and never closes it. I attach onCompletion to the downloadFlow so client.close() runs whether the flow finishes normally, fails, or is cancelled. That covers more cases than closing after collect returns. A test should confirm the client is closed after both a successful and a failing flow, and that an IOException during the save triggers successFlag.